Every screen that calls the network tasks uses a different callback base class from the same callback package. The Male and Female fragments use one, the Jx fragment another, the rank screen a third and the bookshelf a fourth, yet each one only overrides onSuccess. Which class a screen uses seems to depend on who wrote it, so readers cannot tell whether behaviour really differs. All these callers should use one shared callback type, and each screen should behave exactly as it does now.

In MaleFragment, each request is made through an anonymous ResultCallback that overrides only onSuccess. That covers loadPage with JxPageListTask, the two MaleChannelTask paths and BlockRefreshTask. Some of these calls also use setLoadingPage(new NovelLoadingPage(srf)).exe(). FemaleFragment does the same with ResultCallback. JxFragment uses RequestCallback, RankActivity uses SimpleCallback and BookShelfFragment uses HttpCallback. None of these call sites shows anything specific to its variant. The duplicate types probably grew up one screen at a time.

I am moving every caller to one type, LoadingCallback. The other option is to keep one of the existing four, but every name would then disagree with three or four of the screens. A neutral shared type fits better with the loading-page tasks. I am replacing the type at each call site and leaving the onSuccess bodies alone. That keeps the guards in place: the stale-block check in loadPage, which compares against the adapter's last item, and the cache writes before the views update. Before I switch, I still have to check how each old class handles failure, cancellation and the loading page. If one of them quietly shows a toast or closes the loading page on error and LoadingCallback does not, that screen would change. LoadingCallback must also give defaults for everything except onSuccess, or the anonymous classes will not compile. The other callers of these task classes need a look too. Once none are left, the old callback classes can probably be removed.

A test should check three things. First, onSuccess still reaches each screen's update code. Second, NovelLoadingPage still shows and hides around MaleChannelTask. Third, a page loaded after a reload of the block list is still dropped.